The home-feed seckill card variants (single-column, with-market, with-market-white) don't share a working common base. Each one binds its title image, builds its white rounded background and builds its top gradient through its own differently named helpers. Some of those helpers aren't provided anywhere they can reach. The base view also can't be created with a real Context or inflated from XML.

I want the base to give every variant the same title-binding hook and the same background builders. The variants should then compile and look alike. Bad or missing server colours must fall back to each card's own colours rather than crash.

Today BaseHomeFeedSecLayout is an abstract FrameLayout. Its only constructor visible here passes null to super, which is unclear to me and useless for a view that must be inflated or built with a Context. As abstract contract it has only setCountDownText and setSecKillStyle. The variants point past it. HomeFeedSingleSecLayout overrides setSecKillTitle and calls createColorsDrawable. HomeFeedWithMarketSecLayout calls createCornerBackground. The single variant also calls createBackgroundDrawable(9), while the market variant calls createCornerBackground(6). That is several names for the same two ideas, and probably none of them resolves against the base. So the root problem is the missing shared API, not any one subclass.

I'll put the API in the base. First I'll add the three standard View constructors: Context alone, with AttributeSet, and with AttributeSet plus defStyleAttr. Then I'll add an abstract bindSecKillTitle(KMHomeTwoFeedSeckill) so every variant must bind its title picture, and its override is actually checked. For backgrounds I'll add two protected builders. createBackgroundDrawable(radiusDp) gives a white GradientDrawable whose corner is converted with DensityUtils.dp2px. createGradientBackground(serverColors, defaultColors) gives a TOP_BOTTOM gradient with a 9dp corner, matching the card's own createBackgroundDrawable(9). I could instead let each subclass keep its own helper. That is exactly how the naming drifted, and the colour-parsing fallback would be duplicated three times with three chances to get it wrong.

The gradient builder has the edge cases. bgColorList comes from the server, so it may be null and may hold strings Color.parseColor rejects. That throws IllegalArgumentException, so I catch RuntimeException per entry and just drop the bad one. A GradientDrawable needs at least two colours. So if fewer than two parse, I use the card's defaultColors whole instead of mixing the readable server colours with the defaults. If two or more parse, the server order is kept. I won't guard a null defaultColors, because each caller passes its own fixed array.

Other code has to follow. The single variant renames setSecKillTitle to bindSecKillTitle and switches createColorsDrawable to createGradientBackground. Its margin consumers become method references. The market variant uses createBackgroundDrawable(6) for the goods container. The title image calls in all three variants move to setPlaceholderScaleType, setPlaceholders, setCornerRadius and setImage. The countdown formatting moves from ClickTimeUtils.formatCountDown to TimeUtils.formatDurationHms. The white variant's comment says its fixed span ranges need at least 8 characters, so I still need to check that formatDurationHms always yields that. RoundedBackgroundSpan gains a Context constructor for white countdown digits in a filled box. I'll also need to look for any other subclass of the base that has to implement bindSecKillTitle.

A test should pin down the fallback rules of createGradientBackground. A null list, an empty list, one valid colour, and a list whose only valid entry sits between garbage strings should all give the default colours. Two valid colours mixed with invalid ones should give exactly those two, in order. It should also check that corners come out as dp converted for the current density, and that the view can be inflated from a layout through the AttributeSet constructor.